Several view lookups still wrap their result in an explicit cast, even though the lookup methods are generic and already return the type being assigned. In the main activity, the policy dialog's text view is held in a local named report_sure, which says nothing about what it holds. Please drop the needless casts and give that local a clear name. No behaviour should change.

In MainActivity.onCreate the bottom navigation bar comes from findViewById and is cast to BottomNavigationBar. The same pattern appears in PolicyDialog, in MoreFragment's switches, and in PrivacyPolicyBinding's use of ViewBindings.findChildViewById. These lookups infer their return type from the variable being assigned, so the casts are noise. Removing them keeps the same runtime behaviour. A mismatched view type would still fail, only now through the generic return instead of an explicit cast. In showPolicyDialog, the local report_sure simply aliases dialog.contentText. It is unclear why it has that name. Renaming it to contentText matches the dialog field, and its two uses, setMovementMethod and setText, must follow the rename. The comment there explains that LinkMovementMethod is what makes the ClickableSpans respond to taps, and the rename leaves that alone.

I am keeping this a mechanical cleanup rather than moving to view binding everywhere. That would be a bigger change with its own risk. A generic findViewById probably needs a recent enough compile SDK, and other files may still carry casts, so both are worth checking. In the binding class, the comment about the root LinearLayout cast refers to a cast that is not a lookup. I am leaving it as is. No new test is really needed. The policy dialog should still show linked, underlined text that responds to taps, and the navigation bar and switches should still load their stored state.